The app module still imports RecyclerView from the old Android support library, and it takes GWDDate from its own tool package. The project is moving to AndroidX and into a shared core module. This adapter needs to build against that setup like the rest of the code.

This adapter imports android.support.v7.widget.RecyclerView and com.gallavan.app.tool.GWDDate. It also uses the product comment and product network classes, Fresco's SimpleDraweeView, GWDUI and LoadMoreFooterView. The project is migrating to AndroidX, and the date helper is moving into a core module under com.gallavan.core.util. Once that happens, the old import paths probably stop resolving and this file fails to compile. Many sibling adapters, views and models need the same RecyclerView and GWDDate import swaps, so this file gets the matching edit.

I only swap the two imports. I leave GWDUI and the other app.tool helpers in place, because nothing here shows them moving. I assume GWDDate keeps the same public methods after the move, but the call sites still need a look to confirm that. The RecyclerView API under androidx.recyclerview.widget mirrors the support version, so the adapter and holder code should stay as it is. The real check is that the module compiles and the comment list still renders dates and load-more correctly. A test that formats a known Date through GWDDate would pin down that its output is unchanged.